Several finder methods in ServicePostgresqlHome (findAll, findByUserAppMedia, findByUserAppMediaIncluded and findServices) declare a local result variable, set it to null, assign it from processQuery and then return it. Some also have stray blank lines. This boilerplate adds nothing and makes simple delegating methods harder to read. I want each finder to simply return what processQuery produces, with the same arguments passed through and no change in behaviour, return types or thrown exceptions. The goal is a class that is easier to maintain and review.

Each of these four finders is a thin wrapper around processQuery. It maps its own parameters onto the nine positional arguments and passes null for the ones it doesn't use. findByUserAppMediaIncluded also converts its Long and Short arguments with objToStr. The body follows one pattern every time: declare an ArrayList<ServiceData> res as null, overwrite it right away with the processQuery result, and return res. The null starting value is never read, so the variable is just noise. findByUserAppMedia and findServices also carry leftover blank lines.

I'll have each method return the processQuery call directly. I'll keep the argument lists exactly as they are, including which positions get null, fromServices, cdService and cdPrivateService, and the objToStr wrapping. The only risk in a cleanup like this is shifting an argument while retyping the line, so I'll compare each call against its old form position by position. Since the methods return whatever processQuery returns and still declare throws SQLException, callers see no difference. A null result or an exception from processQuery passes through exactly as before. Other methods in the class may use the same pattern, and I may look at them later, but I'm limiting this to these four.

Nothing else needs to change. Existing tests that exercise these finders should pass without edits. If there is no coverage, a useful test would mock or stub processQuery and check that each finder forwards the expected arguments in the expected positions and returns the same list instance. That would catch any accidental reordering.